The test for saving a full-screen image from the image viewer only covers images passed as a bare file-store key. Images can also reach the viewer as the full address the store serves them at, and that path has no coverage. I want both forms tested so that a regression in either one is caught.

Right now `savesAFullScreenImageFromTheFileStore` signs in and writes a PNG under a key in `backend.files`. It starts `LookImageActivity` with that bare key in `BUNDLE_KEY_IMAGEURLS` at position 0, taps `img_save`, and checks the saved result. Nothing exercises the case where the viewer gets an absolute address, `backend.url()` followed by the key. That is probably how many images come from the server, and the activity may resolve them differently.

I don't want to copy the whole body. Instead I'll move it into a private static helper that takes a boolean choosing between the key and `backend.url() + key`, and have two `@Test` methods call it. Setup, the save tap and the assertions stay shared, so both forms are pinned to the same outcome: the same file saved under `AppConstant.SAVE_IMG_PATH`. The helper gets a short comment explaining the flag. I still need to check that `backend.url()` ends with a slash so that the concatenated address is valid.